MultiTaskListener casts its stored callback to an opaque, unclear type, Qd.c_2, in the success/failure branches for kinds 0, 1 and 3. Those branches should take an ordinary Kotlin function that receives a Result, so that callers can pass plain lambdas and the listener no longer depends on that type.

Right now onComplete switches on kind. For kinds 0, 1 and 3 it casts first to Qd.c_2 and invokes it with a Result. Kinds 0 and 3 pass Result.success(Unit) when the task succeeds, and kind 1 passes task.result. Everything the callback does goes through Result, so a function type of (Result<Any?>) -> Unit describes it exactly. That lets those branches work without Qd.c_2. I'll keep the invoke calls and the Result values the same and only change what first is cast to. The cast is unchecked because of erasure. A lambda of a different arity would still fail at runtime, so every caller that builds these kinds needs to pass a matching lambda. Those call sites probably live in other files.

Kinds 2 and 4 are outside what I'm changing here, so their casts need a separate look. The Qd.c_2 implementations that feed kinds 0, 1 and 3 also have to become function values, or they will now fail the cast. A test should check that kinds 0 and 3 deliver success(Unit) and that kind 1 delivers the task result, each through a plain lambda. It should also check that a failed task still reaches the callback through the else branch.